The battle test harness always gives the test player two tanks. The campaign battle test should start with two riflemen instead, the level-1 land unit a new player can buy. So the city setup needs to take the land unit type as a choice rather than assuming tanks everywhere.

Right now BattleRun.city(name) registers the player and then calls ew_BuyOrUnlockUnit twice with unitId "2", so every battle test starts with two tanks. The helper that places them and sends the fight is named placeTanksAndFight. The campaign test wants riflemen (unitId 1), the unit a fresh level-1 player can actually buy. It also wants to go on after the battle and compare the city's energy and cash with the server's. I'm not adding a second factory method. Instead I'm giving city an int unitType, documented as 1 Rifleman and 2 Tank, and passing it as the buy call's unitId.

Because the harness no longer means tanks only, I'm renaming placeTanksAndFight to placeUnitsAndFight and changing "two tanks" to "two units" in the fight() comment. That rename reaches every caller. This PvP test and the menu test pass 2 so they keep their tanks, and they still assert two own units on the field. The campaign test passes 1. It still has to win, and that probably needs a run to confirm that two riflemen can beat the first story mission.